The annotations that declare a screen's routing module and route paths are named p6.a_2 and p6.c_2. BindPhoneActivity and the other screens read badly because of this. The annotations should carry clear, descriptive names in a meaningful package, so that anyone reading a screen can see at a glance which module it belongs to and which routes it answers.

BindPhoneActivity imports p6.a_2 and p6.c_2. It marks itself with a_2("user") for its module and c_2({"bindPhone"}) for its route. The names say nothing about their purpose, and the only hint is the javadoc on a_2 that points to c_2. I am renaming the annotation types in place, not adding new annotations and keeping the old ones. I move them into the existing routes package, next to RoutePaths, as RouteModule and Routes. Keeping both names would leave two ways to declare the same thing.

The rename has to reach every user in one go: Java and Kotlin screens, fully qualified uses such as @p6.a_2, and the RouterTest fixture. Whatever reads these annotations at runtime or in processing probably looks them up by type, so it needs a look too. The attributes stay the same (value, intParams). A test should pin down that the test screen's routes, including the intParams "type", still resolve under the new names.